When adding a category, choosing "take photo" from the image source dialog misbehaves in two ways. On Android 6 and later, if the app is allowed to draw over other apps, it never asks for the camera permission and launches the camera anyway. If the user backs out of the camera without taking a picture, the screen still reads the fixed capture file, so an older photo left there gets processed and uploaded as the category icon. The camera permission should always be requested when it is missing. A cancelled capture should do nothing.

Today the "拍摄" branch in AddCategoryActivity's dialog checks for the camera permission only when Settings.canDrawOverlays returns false. That overlay permission has nothing to do with the camera. On a device where overlays are allowed, the check is skipped and ACTION_IMAGE_CAPTURE starts without CAMERA having been granted. I will drop the overlay condition so that, on M and above, the only gate is ContextCompat.checkSelfPermission for CAMERA. If it is missing, the activity requests it with code 77 and returns. The Settings import then goes unused. CategoryDetailModifyActivity has the same overlay gate, so it gets the same fix.

The second bug is in onActivityResult. It acts on requestCode == START_ACTIVITY_CODE_6 alone. It creates a new file name, decodes image.png from external storage, and goes on if a bitmap comes back. A cancelled capture leaves any earlier image.png in place, so that stale photo gets saved and uploaded. Adding resultCode == RESULT_OK to the condition is the simplest fix. I could delete the file before launching the camera, but that would still run the processing path on a cancel and would not stop a stale decode if the delete failed. Checking the result code makes the intent clear. The detail-modify screen's START_ACTIVITY_CODE_17 branch needs the same check.

In onRequestPermissionsResult, both the 77 and 101 cases read grantResults[0] directly. If the request is interrupted, the array can be empty, which throws. Guarding each with grantResults.length > 0 costs nothing and keeps a denied or empty result a quiet no-op.

Tests should cover three things. First, with canDrawOverlays forced to true and CAMERA denied, picking the camera item records a permission request with code 77 instead of starting the camera. Second, after onRequestPermissionsResult reports a grant, the camera launches, and a RESULT_OK reply produces exactly one upload. Third, on the modify screen, a RESULT_CANCELED camera result does not upload anything, even though an earlier photo still sits in image.png. The total upload count afterwards should show that only the real pick was sent.